The age picker dialog, like several other dialogs in the app, looks up its styles, layout and view IDs through a hand-maintained constants holder, `LxResources`, in `com.valleren.lianxi`. That holder duplicates what the build already generates and can drift from the real resources. A wrong or stale value still compiles and only shows up at runtime as a bad lookup or the wrong theme. The dialog should reference its resources directly from the app's generated resource class, so the compiler checks every reference and the dialog keeps its current look and behaviour.

Today `AgePickerDialog` reaches every resource through `LxResources`. In the constructor it calls `activity.setTheme` with `LxResources.StyleIds.SampleTheme_Light`. `createDialog` builds the `Dialog` with `StyleIds.transparentFrameWindowStyle` and sets window animations from `StyleIds.main_menu_animstyle`. `createContentView` inflates `Layout.layout_nearby_age_picker_view`. `bindButtons` and `initPickers` find the OK, no-limit and cancel buttons and the left and right `NumberPicker`s through `LxResources.ViewIds`. All of these are ints passed straight to Android APIs. Nothing ties them to the actual resource table except whoever keeps that holder in sync.

The cause is the indirection itself. A mirror class can hold a wrong or missing value and still compile, and then the failure only appears at runtime. The generated `R` class for the app package, `com.valleren.lx.help.R`, already exposes `R.style`, `R.layout` and `R.id` with the same names. A missing resource there is a compile error. So the fix is to import that `R` and swap each `LxResources.X.name` for the matching `R.kind.name`, keeping the names themselves. I'm choosing this over patching individual values in `LxResources`. Patching would keep two sources of truth. Sibling dialogs such as `ListDialog` and `BottomMenuDialog` are moving to `R` in the same way, and `ScDynamicPublishFragment` is dropping the `servant` holders like `IdRes`, `ColorIds` and `DrawableIds` for `R` as well. Staying consistent with that matters.

The mapping has to stay one-to-one. `StyleIds` goes to `R.style`, `Layout` to `R.layout`, `ViewIds` to `R.id`. Nothing else in the class should move. The 10 to 70 picker range, the full-display-width content params with -2 as the height, the window offset toward the bottom, and the theme change on the passed activity all stay as they are. That last one affects the whole activity, not only the dialog, and I'm keeping it unchanged here rather than fixing it along the way. One detail to check is that `com.valleren.lx.help` really is the package whose `R` holds these entries. If the resources live in a library module, the names must still resolve under that package.

Beyond this file, every remaining user of `LxResources` needs the same treatment, including anything using `AnimResources`, which maps to `R.anim`. After that I'll search for leftover references before deciding whether the holder class can go. A compile of the whole module is the first real check, since any name `R` lacks will fail there.

For tests, a UI or instrumentation test should open the age picker and cover the following:
- the content view inflates;
- all three buttons and both pickers are found and non-null;
- both pickers report 10 and 70 as min and max;
- the OK, no-limit and cancel buttons still route to their listeners.